Folder lists gain duplicate entries during backup and restore. When a folder line such as f1|Work exists both locally and in the remote meta, each sync writes it to the uploaded meta twice, and each restore writes a remote line such as f1|Receipts into the local "folders" preference again. The union should keep one copy of any line present on both sides and still add lines that differ. Separately, a resumable upload that gets a reply with no Range header currently treats the chunk as stored, so a file can end up silently incomplete. That case should fail as making no progress.

Folders are merged in three places: the merge that feeds buildMeta near the top, the sync path that builds metaBytes, and the restore path that builds the local folders string. In each, one side is parsed with lines(), which, as I read it, keys entries by their first field, so f1|Work is stored under f1. The other side's lines are then put with the whole line as the key, or, in restore, tested with containsKey on the whole line. A line that matches exactly is never found under its own text, so it is added a second time. The intent stays a union of whole lines, where a renamed line is added and does not replace the old one. So I don't want to re-key by first field. I look the line up among the values with containsValue before putting it. This is a linear scan, but folder lists are small. I'll also extend the comment on the sync path to explain why the lookup is by value.

In the resumable upload loop, a missing Range header now sets offset to off + chunkLen. I believe that the server leaves the header out when it has stored no bytes, so assuming success skips data. I set offset to 0 in that case. Because off is never negative, the existing check that offset is not greater than off then throws the "resumable upload made no progress" Fail. This reuses that guard and needs no new error. An unparsable header still falls back to off + chunkLen, and the comment has to describe both cases correctly.

For tests, a sync test should set a local folders value of f1|Work, run the sync twice, and check that meta.txt contains "#folders\nf1|Work\n#revs". A restore test should check that a second restore leaves folders at "f1|Receipts\n". Ideally another test covers an upload response with no Range header and checks that it raises the no-progress failure.